In the live mall list, when loading the next page fails, because the phone is offline or the server can't be reached, the retry doesn't reliably fetch the page that was missed. Goods can be skipped or the footer can leave the user stuck. After a failed load, tapping the footer's "load more" should fetch that same next page, so no products go missing from the list.

The mall list shows a first page, 11 adapter items in the test including what is probably the footer, and loads more when the user scrolls to the end or taps the footer action `footer_text_click_action`. Two failure paths probably advance or lock the paging state even though nothing arrives. One is scrolling to the bottom with no active network, where nothing should be requested at all. The other is tapping load-more while the server is unreachable. If the page index moves forward before the response succeeds, or the loading flag never resets, the next good request skips a page or never fires. I'll make sure the page number only advances on a successful response. A failure should also put the footer back into its tappable state.

The test needs to walk the whole sequence in one run. It loads the first page, goes offline via the shadow ConnectivityManager, and scrolls to the end. It then restores the network and makes the server unreachable with `StartSupport.serverReachable(false)`. It taps load-more and waits for the footer action to be visible again. The `finally` puts reachability back. It then taps once more and expects 13 items. The key check is that row 11 is titled "运动水壶", which I take to be the first product of the second page, so a skipped page would fail the test.